In the cart screen's view binding, the field that holds the "continue shopping" button is named after a long number. That name says nothing about what the view is. It makes the binding and unbind code hard to read and easy to mix up. The field should instead be named after the button it holds, as the search result screen's binding is getting too.

Right now CartFragment_ViewBinding looks up R.id.continueShop and keeps it in a field called view2131361891. Then it sets a DebouncingOnClickListener on it that calls continueShop. On unbind it clears that listener and nulls the field. The Javadoc already explains why the reference is kept, but the field name is an opaque number. A reader has to match it back to the lookup to know which view it is. The same numeric naming is being replaced in SearchResultActivity_ViewBinding, so I want both bindings to read the same way.

The fix is just a rename to continueShopView, taken from the view id and the method it triggers. The field is private, so the only uses are the assignment after findRequiredView and the two lines in unbind. All three must change together, or unbind would touch a name that no longer exists. Behavior is unchanged: same lookup, same debounced listener, same teardown. There is no real test target beyond it compiling. At most, an existing check that unbind clears the click listener should still pass.